The app's two-argument callback classes implement a project-local interface named MergePolicy and return a project-local UnitValue. Nothing about them is merge-related. Passing them where the Kotlin and Compose runtime expect standard function objects is awkward. They should be ordinary Kotlin two-argument functions that return the standard Unit, so they interoperate directly.

Right now AppScopeAction implements MergePolicy. Its two-argument invoke resolves a calendar name: it takes the trimmed first value of the pair, or info.name if that value is null or blank. It then runs an AppTask with index 5 and a new CalendarInfo, and returns UnitValue.INSTANCE. The interface name says nothing about what the class does. Because it is our own type, any Kotlin or Compose API that expects a function object cannot take these classes without wrapping. The fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The invoke body stays the same apart from the return value.

This is a project-wide rename, not a change to one class. ScreenEffect, AppAction, RememberedCall, DispatchLambda, AgendaContent, TextFieldContent and BoundAction all move from MergePolicy to Function2 in the same way. Related callback types move at the same time: ValueSupplier and ClickAction to Function0, Callback3 and Callback1 to Function1. Field types, constructor parameters and casts have to move with them, or the casts fail at runtime. A test should check that AppScopeAction.invoke returns Unit.INSTANCE. It should also check that the blank-name fallback to info.name still works.